Null-check calls in the request classes go through a local `NullChecks` helper. Each class names its methods differently, for example `checkExpressionValueNotNull`, `checkExpression` and `checkExpressionNotNull`. These request classes should use the standard Kotlin runtime intrinsics instead, so the checks are uniform and the local helper can eventually go away.

In `KaraokeUserMetadataRequest.createResponseBuilder`, the builder from `Karaoke.KaraokeUserMetadata.newBuilder()` is passed to `NullChecks.checkExpressionValueNotNull` together with a description string, and then returned. The behaviour I want to keep is this: fail when the value is null, and report it with that description. Across the codebase the same check is spelled several ways on `NullChecks`. That inconsistency is the real problem. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the same call I'm using for expression checks in the sibling request classes.

Here that means adding the `Intrinsics` import and swapping the one call. The message string "Karaoke.KaraokeUserMetadata.newBuilder()" stays as it is. The other files need the matching swaps as well: parameter checks, `DefaultConstructorMarker`, `Function0` and the uninitialized-property throw. Whether `NullChecks` has remaining callers still needs a look before it can be removed. A test should confirm that `createResponseBuilder` returns a non-null `Karaoke.KaraokeUserMetadata.Builder` and that the build still resolves the Kotlin stdlib on the classpath.